The test notifications screen cannot get its view model from dependency injection. Nothing builds a TestNotificationsViewModel from its view state and the analytics manager, so the screen cannot be opened or wired up. It should resolve the way the other test and settings view models do.

Right now ControllerFactory.get() switches on kind and has only a default branch. That branch builds a SyncStationHistorySubtitlesUseCase by casting first and second to ApiManager and AudioSubtitleWebSocketsStore. I could write a dedicated provider class like TypographicVersionPresenter or TestViewModelProvider. This view model needs only two arguments, though, and the switch-on-kind factory already carries two providers. So I will add a branch for kind 9 that casts first to TestNotificationsViewState and second to AnalyticsManager and constructs TestNotificationsViewModel. I also need the imports for both of those types and the view model.

The view state comes from a provider. NotificationChannelsFactory returns a fresh TestNotificationsViewState on every get(), so each view model gets its own state. The wiring that creates this factory with kind 9 is in other files and still needs a look. The casts fail at runtime if the providers are passed in the wrong order. A test should check that kind 9 returns a TestNotificationsViewModel. It should also check that any other kind still builds the subtitles use case.